The binder for the public video fragment still extends the bound function reference base class under its old short name, BoundFunctionRef. That class is being renamed project-wide to BoundFunctionReference. This file must follow so it compiles and stays consistent with the other files being updated alongside it.

VideoPublicFragment$binder$2 is a singleton function object. It extends the bound function reference base from the unnamed package and implements SingleArgFunction. Its static INSTANCE is built with an arity of 1, the VideoPublicBinding class and two Strings.decode results. The base class is taking the fuller name BoundFunctionReference. Any file that still imports or extends BoundFunctionRef will stop compiling once the old name is gone. I want a pure rename: the import and the extends clause change, and nothing else does.

The constructor call stays as it is. That assumes the renamed class keeps the same constructor signature (arity, owner class, and the two decoded strings), which I should confirm in the base class. I leave the encoded string arguments untouched. Other binder classes that extend the same base probably need the same edit, and I should search the project for remaining BoundFunctionRef references. A clean build is the main check. A test could also check that INSTANCE is still a BoundFunctionReference and still binds VideoPublicBinding.